On the coach registration survey, the register button should be usable only once a client count, at least one goal and a yes/no answer on a physical location are all chosen, and unusable otherwise. Today the button's enabled state does not reliably follow the answers.

The presenter's check is right: it requires selectedAmountOfClients, a non-empty selectedGoals and a non-null hasPhysicalLocation. But in each branch it calls a button helper instead of setting the enabled state. Those helpers, postButtonUpdate and postButtonValue(null), were written to adjust the button's width and minimum width after layout. They are top-level functions that take the button as an argument, yet the presenter calls them as extensions. The helpers are also being reworked into extensions that post a state change and set a background tint. The new postButtonValue needs a non-null brand colour, which this presenter doesn't have, so passing null no longer fits.

I'll set registerButton.isEnabled to true or false directly. That drops both helper imports, and the button keeps its themed look. It also changes synchronously rather than after a posted layout pass, which is probably fine because this runs on the UI thread. A test should check that only the all-answered case enables the button, and that clearing any one answer, such as deselecting the last goal, disables it again.